Importing sessions has three problems. When an import file holds exactly one valid solve, nothing is imported, just as if the file were empty. When the file yields several sessions, the session-list update is launched once for each session, every time with the same growing list, instead of once with the finished result. When importing from the app's local timer database, the database and its cursors are not reliably released if reading fails partway. Wanted: a single-solve file imports a session, the list is published once after all sessions are built, and the database resources are always closed.

In the file-import branch the code checks the parsed result size with `size <= 1` and takes the empty path for that case, launching `CaseLambda`. The comment admits that a file with one valid row goes the same way as an empty one, so one solve is silently dropped. The threshold should be zero: with `size == 0` the empty path is kept, and any non-empty result goes on to grouping by puzzle and subtype. I want to confirm that the grouping code has nothing that assumes at least two solves. Nothing in this part suggests it does, but I haven't checked closely.

Inside the grouping loop, every `sessions.add(...)` is followed at once by `rd.D_2.z(modelScope, ..., new SessionListLambda(syncController, sessions, null, 1), 3)`. That launches several coroutines that all share the same mutable list while it is still being filled. At best this does redundant state updates. At worst a consumer sees a partial list, or races with later adds. I'm moving the launch to after the loop so it runs once. I'm guarding it with `!sessions.isEmpty()` because the groups can still yield no sessions even when solves were parsed. In that case no session list is published at all, which is different from the empty-input path. That seems acceptable, but it's worth checking what the UI shows then.

The database branch opens `dctimer123.db`, runs a query on `sessiontb`, and for each session opens a second cursor, either on a per-session table or on `resultstb` filtered by `sid`. Today both cursors close only on the success path, and the database handle is never closed. I'm wrapping each cursor's use in try/finally, and the outer finally also closes the database. Restructuring into helper methods is possible, but try/finally keeps the change local and leaves the existing variable flow alone, including `result = sessions` being assigned inside the try.

Tests should cover these cases. A file with exactly one valid solve produces one session. A zero-solve file still takes the empty path. A multi-session file triggers exactly one session-list launch, carrying the complete list. For the database path, an exception thrown while reading a result cursor should still close both cursors and the database.